The VersionedParcel implementation backed by an Android Parcel does not meet the contract of the androidx VersionedParcel base class it extends. Its constructor takes an unclear map type, and several overrides use short names that don't match the base class's abstract methods. Longs, floats, doubles, binders, strong interfaces, bundles and byte arrays have no Parcel-backed read or write at all. As a result the class can't act as a complete VersionedParcel, and versioned parcelables with those field types can't be written or restored. It should fully implement the androidx contract using the library's own types and method names.

Right now the class stores its state in a Parcel, tracks an offset, an end and a string prefix, and passes three caches up to the VersionedParcel constructor. Those caches are typed as q.a_2, which is unclear and is not the collection type the androidx base class expects. The overrides are named a(), h(int) and n(int). From their bodies these are the sub-parcel factory, the field lookup that walks headers until the requested id, and the method that closes the previous field and opens a new one. Those names do not line up with the abstract methods in androidx.versionedparcelable.VersionedParcel, so this class cannot satisfy that contract as it stands.

The fix is to speak the base class's language. The three caches become androidx.collection.ArrayMap in both constructors, and the top-level constructor creates three fresh instances. The overrides become createSubParcel(), readField(int) and setOutputField(int), keeping their current bodies. In createSubParcel the child currently receives this.a, this.b and this.c. I'll pass the base class's cache fields instead: mReadCache, mWriteCache and mParcelizerCache. That way parent and child still share method and class lookups. The prefix is built through MathUtils.appendTwoStrings only to append two spaces, so plain concatenation with "  " is clearer and drops the dependency on a UI compose helper from a parcel class.

The remaining gap is the primitive and platform types. I'll add overrides that delegate straight to the Parcel. On the write side that means writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle. On the read side it means readLong, readFloat, readDouble, readStrongBinder and readBundle. readBundle passes this class's own class loader, so bundle contents resolve against the app's classes rather than the system loader. Delegating directly, rather than adding any framing, matches how writeString already works in this class, since it simply calls mParcel.writeString.

writeByteArray(bytes, offset, len) needs care. For a non-null array I'll write len as an int and then call the Parcel's ranged writeByteArray. For null I'll write -1 so the reader can tell absence apart from an empty array. Whatever reads byte arrays back has to consume that same leading int before reading the payload, and treat -1 as null. That path still needs a look to make sure the two sides agree. I am not adding a readStrongInterface counterpart here; whether the base class expects one should be checked against the androidx version in use.

Other places probably need to follow. Anything that builds this class through the seven-argument constructor must now pass ArrayMap instances. Any caller still using a(), h() or n() has to move to the new names. A related class in the Glide area gets the same treatment, switching to the com.bumptech.glide pool and GifDecoder types and implementing the BitmapProvider methods. That work is separate but is part of the same effort to implement library interfaces by their real names and types.

A test should round-trip a versioned parcelable through a real Parcel with one field of each newly supported type: long, float, double, binder, bundle and byte array. It should check that the values come back unchanged. It should cover a null byte array and an offset/length slice of a larger array. It should also cover nested objects, asserting that a sub-parcel created by createSubParcel reads its fields correctly and carries the parent prefix plus two spaces. Finally, readField should still return false for an id that is absent.